Our Volley error listeners log failures through a helper class named k2_2 that is imported from com.google.android.gms.internal.measurement, an internal package of another library. Its purpose is unclear from the name. Error logging should go through our own clearly named utility that the app owns.

Right now onErrorResponse in SliderResponseListener calls k2_2.v with the result of k2_2.o("Volley Error 1: ", error, "MyTag", "Volley Error 2: ") and the tag "MyTag". After that it hides progressBar and leaves contentFrame alone. Because the helper lives in an internal measurement package, the app depends on something it does not own, and the short names hide what the helper does. The same pattern shows up in ResultResponseListener, HomeFilesListener, FileResponseHandler, SubCategoryErrorListener and several cases of MultiRoleHandler, so I'm changing them all together.

I'll route the calls through util.VolleyErrorLog, using logError for the prefix-building step and logMessage for the final write. I'm keeping the argument shape and the message strings exactly as they are, so the log output should stay the same. That includes the "VolleyError" spelling in MultiRoleHandler. I could rewrite every site to call Log.d inline, but that would repeat the formatting in every listener. A test should check that the tag, the prefixes and the visibility behaviour are unchanged. Other call sites of k2_2 may remain, and I still need to search for them.